Several test doc comments in PersonalTest begin with labels such as "Job 7:" and "Job 8:". These labels mean nothing to someone reading the tests, and they date quickly. The comments should describe only the behaviour each test pins down, so they read clearly on their own without needing outside context. Test behaviour must stay exactly as it is.

Four tests in PersonalTest carry Javadoc comments that open with a work-item tag: "Job 7:" on myPageShowsHeaderAndItsThreeTabs and othersPageShowsTheUserAndFollowToggles, and "Job 8:" on followsFansAndLikedNotesOpenFromMyPage and othersSubscriptionsArePaged. The text after the tag already says what each test checks, such as my page showing its header and three tabs, or another user's subscriptions being paged newest first. The tag only points to some planning scheme that the code cannot explain. The fix is to drop the prefix and capitalise the first word of the sentence that remains, leaving the description itself untouched.

I am not renaming the tests or regrouping them by job. The method names already describe the behaviour, so a grouping label adds nothing. This is purely a comment change: no assertions, setup such as TestApp.server(), or method names change, and no new test is needed. Other test files may still have similar "Job N:" prefixes that are worth a look for consistency. Nothing else in this file or elsewhere depends on comment text, so nothing else needs to change.